When the app's main thread sits in a DoEvents or modal-dialog wait and handles a message inside that wait, the driver still counts it as waiting. App time then moves with how fast the machine runs the message. Work done inside such a wait should be treated as running, so app time stays deterministic.

Today `waiting` walks the main thread's stack and returns true as soon as any frame is `anywheresoftware.b4a.Msgbox.waitFor`. A wait loop like that still pumps messages. While it runs one, the thread is doing real app work with `waitFor` further down the stack, yet the check still reports it as idle. The clock then treats that stretch as a wait, so how long the handler takes on this machine leaks into app time.

The fix keys on stack order. `getStackTrace` lists the innermost frame first, so if a `dispatchMessage` frame shows up before the `waitFor` frame, a message is running inside the wait, and I return false. I match only on the method name, not the class, so the exact dispatcher class doesn't matter. Any unrelated method with that name would also stop the check. That is probably acceptable, but it needs a look. A `dispatchMessage` below `waitFor` is never reached because the scan returns true first, which is what I want. A test should cover three cases: parked in `waitFor` means waiting, running a message inside `waitFor` means not waiting, and outside any wait means not waiting.